Host resource data collection fails with a NullPointerException in two situations. The first is an SNMP v3 host whose stored credential columns (user name, context name, security level, auth/priv protocol, and, on non-PostgreSQL databases, auth/priv passwords) are empty in the database. The second is an OS type that has no command mapping at all. In both cases the monitor should carry on: leave the missing values out of the host properties, and treat a missing command mapping as having no commands. Monitoring for these hosts should not break on an exception.

When the mode is SNMP and the version is v3, the code that builds the host properties copies each credential column straight from the result set into a java.util.Properties with setProperty. Properties extends Hashtable, and Hashtable rejects null values. So any v3 row where USERNAME, CONTEXTNAME, SECURITYLEVEL, AUTHPROTOCOL or PRIVPROTOCOL is NULL throws a NullPointerException. That is a normal case: a noAuthNoPriv user has no protocols or passwords. The PostgreSQL branch already checks getBytes for null before setting authPassword and privPassword. The other branch does not check getString, so it fails the same way.

For this I am adding a small private static helper that sets the property only when the value is non-null, and using it for all seven string-valued reads. One helper is better than seven inline if-statements because it keeps the block easy to read and makes the rule plain. SNMPVERSION does not need the helper, since snmpVersion has just matched "v3" and cannot be null there. I am not putting in an empty string in place of the missing values. Code that reads these properties later probably checks for an absent key rather than an empty one, so leaving the key out keeps the meaning of "not configured". Which of the two the reading code expects still needs a look.

The second problem is catIdVsCmd. The comment on the mapping method says it returns null when the OS has no command mapping at all, but the services path calls getProperty("Services") and later keys() on it with no check. I am guarding both uses. A null map gives a null cmd, and a null map gives an empty enumeration from a fresh Properties, so the loop over categories runs zero times. Returning early would also work, but that would skip setting up the protocol class and the error reporting that follow. Treating "no mapping" as "no commands" keeps the rest of the flow the same. The code after the cmd lookup still needs a check that it handles a null cmd; it probably already can, because getProperty returns null for a missing key anyway.

Edge cases: a v3 host with every optional column NULL should give properties holding only SNMPVERSION. One with some columns filled should carry just those keys. The PostgreSQL byte-array path keeps working as it does now.

Tests should build host properties from a mocked result set that returns null for each v3 column, check that no exception is thrown, and check that those keys are absent. They should also run service collection for an OS type with no mapping and check that it finishes without an NPE and with an empty service list.